DeviceIdentifier is hard to read and review because it is full of bare numbers. API-level gates appear as 26, 29 and 30. Permission results are compared against 0, including the one that comes back from a reflective call. Shared preferences are opened with a literal 0 for the mode. A reader has to remember what each number means to judge whether a branch is right. I want the same checks written in the platform's own named terms, so the version gates, permission checks and preference mode explain themselves. Runtime behaviour must not change at all.

Today the class gates on raw SDK numbers. getImei bails out when SDK_INT is at least 29. getIdFile returns null from 30 upward. getSerial takes its first branch from 26. Permission checks compare the result of checkSelfPermission with `!= 0`. The reflective permission helper treats `result == 0` as granted, and only its comment says so. The device-id code reads and writes shared preferences with a mode of 0. All of this is correct, but nothing in the code says so. The reader has to know that 29 is Q, 30 is R and 26 is O, and that 0 means both "granted" and "private".

The cleanest fix is to use the framework's own constants. The gates become Build.VERSION_CODES.Q, R and O. The permission comparisons become PackageManager.PERMISSION_GRANTED. The preference mode becomes Context.MODE_PRIVATE. I prefer these to local named constants or helper methods. Local definitions would only copy values the SDK already names, and they could drift. A helper such as "isGranted" would hide a one-line comparison behind another name. Every value stays numerically identical: Q is 29, R is 30, O is 26, and PERMISSION_GRANTED and MODE_PRIVATE are both 0. So every comparison keeps its operator and its meaning.

A few details need care. In the reflective helper, the invoked method's result is unboxed into an int before the comparison. So comparing against PERMISSION_GRANTED behaves exactly like comparing against 0. A denied result (PERMISSION_DENIED, -1) still fails the check. The `>=` bounds stay the same, so the boundary API levels fall on the same side as before: 29 still returns empty from getImei, and 30 still returns null from getIdFile. The only supporting change is an import of android.content.pm.PackageManager. Context is already imported. I leave the StringFogHelper.decrypt arguments and the AdLog2 calls untouched, because this is purely about naming numbers.

I should also scan the rest of the class for other bare 0 permission checks or raw API levels, so it ends up consistent. Any I find should get the same treatment, without changing what the code does.

Since nothing should change in behaviour, tests should pin down the boundaries and outcomes that already exist. getImei should return "" at API 29 and above. Below 29, it should return "" when the permission is denied and go on to the read when it is granted. getIdFile should return null at API 30, and below that it should depend on the permission. getSerial should take its branch at 26 and its fallback at 25. The reflective check should report granted only for a 0 result. The device-id path should still write and later read the same preference value.